PerformanceListBinding is hard to read and maintain. Its binding code uses cryptic short names like C1.p_2, C1.f_2 and C1.j_2, and single-letter methods y(), w(), N(), C(), j(), G(), M() and Q(). Nobody can tell from the code which lifecycle hook is being overridden or which framework type is meant. The class should read like an ordinary data-binding class written against the standard androidx data binding and lifecycle APIs, with the same binding behaviour. That way it lines up with the other binding classes in the package that are getting the same treatment, and its comments make sense.

Today this class extends MenuItemBinding and talks to its base through opaque names. The constructor calls C1.p_2.B to map three view slots into root, list and empty state. It then calls M(view) and y(). y() sets mDirtyFlags to 0x4 and calls G(). w() reports pending work. N() accepts variable 265 as a PerformanceListViewModel. C() routes local field 0 to onChangeItemOnViewLiveData. j() reads the dirty bits, registers the live data via Q(0, ...), reads its value with d() and unboxes it through C1.p_2.J. The dirty-flag logic itself is fine. The problem is that nothing in the names says which role each method plays.

The other binding classes in this package, such as CouponInputBinding, CancelCouponBinding and EventDetailHeaderBinding3, are moving to the androidx names. They use DataBindingComponent, IncludedLayouts, mapBindings, setVariable, invalidateAll, hasPendingBindings, requestRebind, setRootTag and executeBindings. This class has to follow, or it will no longer match what MenuItemBinding exposes. I map each opaque name to the role it clearly plays from its use. y() assigns the initial bit and schedules a rebind, so it is invalidateAll(). G() is requestRebind(). w() returns true when flags are set, so it is hasPendingBindings(). N(int, Object) is setVariable. C(int, Object, int) is onFieldChange. j() is executeBindings(). M(view) is setRootTag. Q(0, liveData) is updateLiveDataRegistration. The static helper B is mapBindings, and J is safeUnbox. The type C1.j_2 is read with a value getter and registered as live data, so it becomes androidx.lifecycle.LiveData, and d() becomes getValue(). f_2 becomes DataBindingComponent, and p_2.i_2 becomes ViewDataBinding.IncludedLayouts.

I could have kept the short names and wrapped them in aliases. That would leave two vocabularies side by side and break the @Override contracts once the base class renames its methods. A straight rename keeps each override tied to the real framework hook. For the static helpers I qualify them with ViewDataBinding in this file. Some sibling classes call mapBindings unqualified, but qualifying is harmless here and keeps the source clear.

Behaviour must not move. The masks stay as they are: 0x4 initial, 0x2 item, 0x1 live-data field, 0x6 for adapter and message, 0x7 for visibility. Also unchanged are the binding count of 3, the local field count of 1 and variable id 265. The registration call still runs on every 0x7 pass with null when the item or its live data is null, so unregistering still works. safeUnbox of a null Boolean must still give false. The comments that mention C() are updated to say onFieldChange(). The empty-state adapter call is now EmptyStateBindings.bindState, with the same arguments: null, the message, 0, 0. I need to check that this method exists under that name in EmptyStateBindings and that no other callers still use bindingEmptyState.

Beyond this file, MenuItemBinding has to declare these methods under the new names. RecyclerBindings.bindLinearAdapter stays as it is. Other subclasses of MenuItemBinding still need a look so they all compile against the renamed base. Any code that calls the old single-letter methods on binding instances, such as activities or fragments invoking j() or N(), has to move to executeBindings and setVariable.

A test should inflate this binding and set a PerformanceListViewModel through setVariable(265, ...). After executePendingBindings it should check that the adapter and empty message are applied. It should then post true and false to onViewLiveData and check that only visibility changes. Setting an unrelated id should return false. It should also cover a null item and a null live data without crashing, and check that hasPendingBindings is true right after construction.